The query that loads diet calorie rows by name is written against types and methods with short, unclear names, such as a connection cast, a prepare call, a bind call, a column lookup helper and a step call. This makes it hard to read, check against the SQL, or maintain alongside the rest of the data layer. I want it expressed through the standard Room and androidx.sqlite driver API instead. Behaviour must not change: exact name match, ascending unique_no order, an empty list when nothing matches, and the same field mapping into DietCalorie.

Today `DietCalorieByNameQuery.invoke` casts its argument to `b_2` and calls `r0` with the SQL "select * from diet_calorie_table WHERE name = ? order by unique_no asc". That returns a `d_2` statement. The code then calls `D(1, str)` with the stored name, and looks up each of the thirteen column indexes once through `u_2.m`. It loops `while (_stmt.q0())`, building a `DietCalorie` from `getDouble`, `getLong` (narrowed with `(int)`) and `e0` for the name. The class implements `k_2` and overrides its `invoke`. A comment says the statement is closed in a finally block whether reading finishes or throws.

The trouble is only legibility. None of these names tell a reader what they do, so you have to infer them from usage. From usage, `r0` prepares a statement, `D` binds text, `u_2.m` resolves a column index or fails, `q0` advances to the next row, and `e0` reads text. That is exactly the contract of `SQLiteConnection.prepare`, `SQLiteStatement.bindText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `SQLiteStatement.step` and `getText`. The callable shape, a one-argument `invoke` taking the connection, is `kotlin.jvm.functions.Function1`. I'll switch the imports and the call sites to those names one to one.

I'm deliberately keeping the structure rather than rewriting it. I could move to a Cursor-based query or fold the mapping into a shared helper across the DAO's query classes. Either would mean reviewing behaviour instead of just names. A straight mapping keeps several things as they are: the precomputed column indexes reused for every row, the positional constructor call, the `(int)` casts, the try/finally around the statement, and the SQL text itself. The comments about argument order and about closing the statement stay accurate, so I'll keep them. The `// zp.k_2` note on `@Override` is meaningless after the switch and goes.

The edge cases should carry over unchanged. The binding is still an exact text match at placeholder 1, so case and whitespace differences still miss. No matching rows still yields an empty `ArrayList`. A missing column still throws at lookup time, before any row is read. Integer columns are still read as long and truncated by the cast. The name is read with `getText`. I need to confirm whether a null `name` was tolerated before by `e0` and is handled the same way by `getText`. I won't assume either way.

This cannot land alone. The sibling query classes use the same opaque types and need the same treatment: the ids query, which binds with `bindLong` per list element, and the history-by-date query. The insert class should go through the DAO's insert adapter, now exposed as an `EntityInsertAdapter`. Whatever in the DAO constructs these objects and hands them to Room must now pass a `SQLiteConnection` and accept a `Function1`. I still need to check those call sites and any remaining references to the old types elsewhere in the project.

A test should use an in-memory database seeded with several rows. Some should share a name and have unique_no values inserted out of order, and some should have names that differ only by case. It should assert that querying a name returns only the exact matches, sorted by ascending unique_no. It should check that each field lands in the right `DietCalorie` property, which guards the positional argument order between same-typed neighbours. It should also assert that an unknown name returns an empty list rather than null.